The settings view helper no longer builds. It refers to packages, helpers and fields that the project does not provide: Kotlin runtime checks under the wrong package names, an event class under the wrong package, an unclear bundle helper and color resolver, a Firebase call through an unclear internal member, and binding fields that do not match the settings layout binding. The helper should compile against the real Kotlin runtime, AndroidX, the public Firebase Analytics API and the actual `SettingBinding` field names. Its behaviour must stay the same, because the settings screen depends on it for the overlay, icon highlight, toasts and analytics events.

Right now `SettingViewHelper` imports `KotlinIntrinsics` and `Lambda` from an `internal` package, `Function0` from `functions`, `Unit` from `common`, and `AnalyticsEvent` from `event`. None of these resolve. Null checks go through methods such as `checkParameterNotNull` and `checkExpressionNotNull`. The not-changed path builds its bundle with `e_2.h(logger)`, reads `logger.firebaseAnalytics`, and calls `firebaseAnalytics.a.zzy(...)`. The icon tinting goes through `ResourceHelper.ColorResolver.getColor` and reads an unused `ResourceHelper.lock`. It also touches `iconImage` and `settingSwitch` on the binding. All of these are names the build cannot find.

The sibling listeners in the settings package are moving the same way. They use `kotlin.jvm.internal.Intrinsics`, build bundles with `new Bundle()`, read the logger's `analytics` field, and call `logEvent` on `FirebaseAnalytics`. I want this helper to follow that convention rather than add small local shims that recreate the missing helpers. A shim would keep the unclear names alive, while the standard libraries already provide each operation. So I map each call to its real counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as it is under `Intrinsics`. `Function0`, `Lambda` and `Unit` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The color lookup becomes `ContextCompat.getColor`. The event class comes from `events.AnalyticsEvent`, the package the floating-switch listener already imports from.

The bundle helper is the one spot where I have to think about semantics. Its only visible job is to produce the bundle that goes with the event, and the logger has just been created if it was null, so a plain `new Bundle()` should be enough. The guard `if (firebaseAnalytics != null)` stays. With no analytics instance the event is still dropped, and the toast and the switch reset still run. Dropping the unused `lock` read changes nothing in the behaviour.

For the binding, the icon is `imgIcon` and the switch cleared by `uncheckSetting` is `switchCamera`. I should confirm against the generated `SettingBinding` that these are the right views. `uncheckSetting` in particular has to target the camera switch the callers intend, not just any switch that compiles. `highlightView`, `viewWhiteFull` and `switchRecordAudio` keep their current names.

A few edge cases remain. `Intrinsics.checkNotNull(sharedPreferences)` still throws if `PrefsUtils.sharedPreferences` was never initialised, the same as the old check. The record-audio switch still falls back to false when `PREFS_ENABLE_RECORD_AUDIO` is absent. The overlay logic keeps its 0.16 height offset, its immediate hide with a zero-duration animation, and the `OverlayShownCallback` built on `Lambda` and `Function0`. Only the imports behind those change. Other files that still import the old `runtime`, `resources`, `crash` or `eventbus` packages need the same treatment, and I should check the rest of the project for them.

Tests should first confirm that the module compiles. Beyond that, `highlightIcon` should tint `imgIcon` with `color_FF4E00` and make `highlightView` visible. `resetIconColor` should tint with `grey` and set `highlightView` to `GONE`. The not-changed path should restore `switchRecordAudio` from preferences, defaulting to false. It should log `Setting_NotChange_Show` only when `analytics` is non-null, and show the `setting_not_change` toast either way. `uncheckSetting` should leave `switchCamera` unchecked.